In ServicesView.addSubscriptions, the two counters that drive the subscription headings are named k and m. They can only be understood through a comment that explains what each letter means. Anyone reading or changing the heading logic has to map the letters back to their meanings. Please give the counters self-explanatory names so the code reads clearly without that comment, with no change to what the screen shows.

Right now addSubscriptions loops over tabLists[0]. For each Subscription it increments k when subscribed is true and m otherwise. Later, k > 0 decides whether the current-subscription heading and its list are shown. Inside that heading text, k > 1 picks SERVICE_PLANS_ARE over SERVICE_PLAN_IS. m > 0 gates the section for the other plans, and inside it k > 0 again decides whether SERVICE_CHANGE_PLAN appears. The comment above the loop explains the letters and notes that k > 1 selects the plural heading. That is the whole problem: the logic is correct but hard to read.

I'm renaming k to subscribedCount and m to otherCount everywhere they appear. The comment then only needs to keep the non-obvious part, that subscribedCount > 1 selects the plural heading. I'm not restructuring the counting, for example by dropping otherCount and using n minus subscribedCount, because this is a readability change and should stay behaviour-neutral. Every comparison stays exactly as it is: > 0, > 1, > 0 and > 0. Both counters are local, so nothing outside this method needs updating. A test, if one exists, would pin down the headings for zero, one, and several subscribed plans, with and without unsubscribed ones, and those results should be identical before and after the rename.